The composable lambdas in this file (the top app bar, padding content, hero post card, flow row and lazy question item renderers) each turn their untyped composer argument into a Composer with their own inline cast. They also declare the "empty slot" sentinel from ComposerCompanion.Empty with a concrete type that other files spell differently: ComposerKey here, EmptyMarker elsewhere. I want these lambdas to obtain the composer one consistent way and to compare remembered values against the sentinel without depending on its declared type. The aim is that all composable lambdas build and behave alike, and the sentinel's type can change without touching every call site.

Today every branch of ComposeLambda starts the same way. It casts obj to its receiver scope, such as PaddingModifier, PaddingValues, FlowRowScope or LazyItemScope. It casts obj2 straight to Composer and unboxes obj3 as the flags. Next comes the skip check: the flags are masked with 17, and if the result is 16 and composer.isSkipping() is true, the branch calls skipToGroupEnd. Otherwise it renders. In the branches that remember something (the EditorViewModel reference, VoteCountAction, QaIdOrHandleAction), the code reads composer.rememberedValue() into an Object. It then compares that value to ComposerCompanion.Empty, which it holds in a local typed ComposerKey.

The problem is that these two things are spelled differently across the project. ProfileLazyItemContent types the same sentinel as EmptyMarker. ContentSwitchLambda uses app.compose.ComposerKey with a constant named EMPTY. So the local's declared type is a guess about what Empty is, and it is a guess that does not hold everywhere. The composer cast is also repeated inline in every lambda, so there is no single place to adjust how the untyped argument becomes a Composer.

For the sentinel, I will declare the local as Object. The only use is a reference comparison against remembered, which is already an Object. The static type adds nothing, and dropping it removes a coupling that can fail to compile. The other choice the code suggests is to settle on one concrete sentinel type and fix every declaration to match. That keeps the fragility, because the next change to Empty's type would ripple through again.

For the composer, I will route each conversion through the shared Q.p_2.of helper that the other lambda classes are moving to, in place of the direct cast. That gives one conversion point for the whole project. I still need to look at what of does beyond returning a Composer, including how it treats null or an unexpected argument. A plain cast would throw ClassCastException on a wrong type, and I don't want to assume the helper does the same.

The logic around these lines stays as it is. The mask checks on 17, the checkNotNullParameter calls with their receiver names, and the changed and changedInstance accumulation are all untouched. So are the rule that a new value is built only when something changed or the slot is empty, and the order of constructor arguments for QaIdOrHandleAction. The same edit is needed in CommentSection, BookmarkItemContent, CommentItem, ProfileLazyItemContent, ContentSwitchLambda and probably more lambda classes. Once none of them names the sentinel's type, the now-unused imports such as EmptyMarker can go.

A test should pin down three things. First, the skip path: with flags giving 16 under mask 17 and a skipping composer, nothing is recomposed. Second, first composition: an Empty slot causes exactly one VoteCountAction or QaIdOrHandleAction to be created and stored. Third, recomposition with unchanged inputs reuses the same remembered instance. It should also confirm that the shared conversion hands back the same composer instance it was given, so the groups stay balanced.